The fragment view-model provider classes, starting with BiometricAcceptServiceFragment$defaultFactoryProvider, type their lazy owner as an unclear project-local type named limitFrom. This hides the fact that it is a Kotlin lazy holder. They should use the standard Lazy type directly, so readers and callers see the real contract.

Right now defaultFactoryProvider keeps a Fragment and an owner typed as limitFrom, and it takes both through its constructor. BiometricAcceptServiceFragment builds one lazy value with AbstractBuffer.write and gives that same value to the store, extras and factory providers. So the owner is really a lazy holder, and the name limitFrom tells a reader nothing about that. I'll import kotlin.Lazy and retype the field and the constructor parameter. The invoke body and the fragment field stay as they are. I'd rather retype to Lazy than add a wrapper or rename limitFrom, because the values passed in are probably already Lazy instances, and a wrapper would only add indirection.

This can't happen in one class alone. The fragment's own viewModel and sharedViewModel fields change too, along with the sibling providers in the login, biometric-register and travel-partner fragments, and every constructor site has to agree on the type. limitFrom's own declaration and any other users still need a look. After that, the tests should confirm that each provider still resolves the same store, factory and extras for each owner. They should also confirm that the shared view model resolves to the same instance across fragments of one activity.